The NameList fragment carries lint noise that hides real warnings. Several findViewById results are cast explicitly even though the call infers the target type. The filter method calls toString() on a value that is already a String. The row-loading loop computes a first-letter character that nothing ever reads. The related RashiFragment has the same redundant casts. The wanted outcome is quieter, cleaner code with identical behaviour: the same views bound, the same filtering results, and the same list contents.

In NameList, onCreateView binds religionText, editText and rv through findViewById, each with an explicit cast to TextView, AutoCompleteTextView or RecyclerView. The generic findViewById already infers the type from the assignment target, so the casts only produce redundant-cast warnings. The filter method takes a String and still calls text.toString() before lowercasing it, which does nothing. Inside the do loop over the getDataByFirst cursor, the local fl is set from the first character of column 1 and never used. The Name_Schema constructor reads the columns directly, so fl adds nothing except a possible exception when that string is empty or null.

I'm dropping the casts instead of wrapping them or changing the declared field types. The fields are already typed, and inference keeps the same runtime check at the assignment, so a layout mismatch still fails with a ClassCastException there. I'm deleting fl outright instead of keeping it for a possible first-letter check, because selectedChar is already passed to the query. Removing it has one edge effect: a row whose name is empty no longer throws inside the loop. I'd call that harmless, though it probably deserves a note. RashiFragment gets the same cast cleanup for its AdView and RecyclerView lookups, so both fragments read consistently.

Nothing else has to change. A test, probably an instrumented fragment test, should pin down three things. Typing text still narrows the RecyclerView case-insensitively. The list for a selected letter still shows the same names in the same order. The religion text and the autocomplete field still bind without errors.